In the manager's single-stage team match screen, the loop that builds the player list and the abbreviated team-name list for each group keeps a counter that is incremented and never read. It is dead code that clutters the loop and draws unused-variable warnings. It should be removed without changing what the screen shows.

For each group with a non-null sGPlayers of size three or more, the loop goes through every SAG_Player. It builds an SGL_Player and a BrevTNameAndUid from the player's avatorId, uId and teamAbbrNm, and appends them to the lists. It also declares an int i set to 0 and does i += 1 on each pass, but nothing in the loop or after it reads i. The count is already available from the list sizes if it is ever needed, so I am deleting the declaration and the increment rather than putting them to use.

Behaviour stays the same. Groups with fewer than three players are still skipped silently, and teamMatchSCLocalBean.sGPlayers is still set to playerList. No other code in this block needs to change. There is nothing new to test, but a check that a three-player group gives three entries in each list would confirm the loop still works.